Today the script executor only offers a call by name, which fails with an error when the scripts define no function of that name. Callers that treat a script hook as optional have no way to ask whether the function exists without triggering that error. Callers that run the same function often also pay for the lookup on every call. I want a way to fetch a script function once (or learn that there is none) and then call it repeatedly.

Right now the by-name call in ScriptExecutor checks that the executor isn't disposed and enters a Context. It then looks the name up in scope and throws FunctionNotDefinedException when the value isn't a Function. After that it converts the args with Context.javaToJS and wraps the call result in a ScriptObject. The lookup and the call are tangled together. I'll split them apart. A lookup method returns the function wrapped in a ScriptObject, or null when it isn't defined or the executor is disposed, so optional hooks can just test for null. A call method takes that ScriptObject plus the args. The existing by-name method keeps its FunctionNotDefinedException and delegates to the call method.

I'm reusing ScriptObject as the handle rather than exposing Rhino's Function, so callers stay free of Rhino types. The call method casts getJsObject() back to Function, which assumes a handle obtained from the lookup. The call still needs its own disposed check, because an executor can be disposed after a handle was fetched. Null args must still give an empty argument array. Tests should cover these cases: a missing name gives null, a fetched function is callable repeatedly, the by-name call still throws for an undefined function, and calling after dispose raises ScriptingException.